In the media grid built by PaikeIwillAdapter, video items never reliably show a delete button, so users can't remove a video they added. Image items always hide their text area, so neither the description nor the "编辑" placeholder ever appears. Videos should be deletable, and images should show their text so users can edit descriptions.

Binding takes the part of mimeType before the "/" and branches on it. The video branch shows imageVideo and hides paike_iwill_item_text_layout, but it never sets the visibility of paike_iwill_item_del. Whether a video's delete button shows therefore depends on the layout default, or probably on whatever a recycled holder last had. I'll make the video branch explicitly show the delete button with setGone(..., false). The text layout stays hidden for videos, because they carry no description.

In the non-video branch, the second case already shows the delete button but passes true for the text layout. That hides it, which contradicts the code just below: it fills in the description or the "编辑" placeholder, and the user could never see either. Flipping that argument to false fixes it. I leave the first case of that branch, which hides both, as it is. A test should bind a video and then an image into the same recycled holder and check that both show paike_iwill_item_del. Only the image should show the text layout, holding its description or "编辑" when it has none.